The base activity's state-view support (loading, empty, error and success layouts) is used inconsistently across screens. Each activity calls a differently named helper to attach its success view, to switch back to content, and to supply its empty view. The naming should be unified so every screen uses one set of state-view calls and one empty-view override, which makes the screens easier to read and maintain.

In this discussion screen the refresh layout is registered as the content host through initSwipeRefreshLayout. The empty view comes from an override of getEmptyView that calls createEmptyView with the no-content drawable and "暂无讨论内容". Before new messages are appended, both the pushed-message path and onSendMsgEvent call ensureSuccessLayout. Other screens do the same things with initStateView, initStateLayout, configWebView and setStatusContentView for registration, and with showContentView or showContentLayout for switching back. Their empty-view overrides are named emptyView, createEmptyView or getEmptyView. That spread of names is the problem.

I am standardising on setSuccessViewWithParent, showSuccessView and a createDefaultEmptyView override, with createEmptyView as the builder, because the shared base helpers use these names. In this file that is three small renames. Behaviour should stay the same: the success view must still show before messages are inserted, so the insert position and notify offsets are unaffected. The refresh color scheme and listener setup stay as they are. I still need to check that the base class calls createDefaultEmptyView where it used to call the old override. If it does not, the renamed override would compile quietly and a generic empty view would show. A test should confirm that an empty discussion shows this screen's empty view, and that sending a message from the empty state brings back the list.